The Swing forms look up action, button, label and message texts by passing bare integers such as 1, 2, 4 and 6 to WSUIUtil.initActionProps, WSConfig.getTitle and WSConfig.getFullTitle. Nobody reading these calls can tell which resource group a number stands for, and it is easy to pass the wrong one. The lookups should name their group in a readable way across the forms, including the invoice-document editor, while every action still resolves to exactly the same text and properties as it does now.

In the document editor class DoklIntEB, every action factory sets up its action by calling WSUIUtil.initActionProps with the literal 1 and a key such as "parovaniUhradVytvorNeboZrus", "vytvorPreplatek", "vytvorZDD" or "najitFirmu". Two of these factories also call WSConfig.getFullTitle(1, ...) and put the result into Action.NAME. That 1 is a group id for the action texts. Elsewhere the same scheme uses 2 for buttons, 4 for messages and 6 for labels. Nothing at the call sites says so, and that is the whole problem.

I'll replace each literal with a named constant from cz.talretro.config.WSBundleConstants. For actions that is GID_ACTIONS, and the other forms in this sweep use GID_BUTTONS, GID_MESSAGES and GID_LABELS. An enum would be stronger, but initActionProps, getTitle and getFullTitle take an int. Changing their signatures would ripple through every caller in the project. Int constants keep the call sites readable without touching the API. The constants must hold the same values as the literals they replace: GID_ACTIONS must be 1, and so on. Otherwise every lookup silently resolves a different key. Before I depend on the constants class, I need to check whether it exists with those values or has to be created first.

In this file the edit is mechanical: one import and the argument swaps in the four factories. The keys, the //$NON-NLS-1$ markers and the Action.NAME assignments stay as they are. The same swap goes into DokladEB, VazbaViewB, SestavaEB, PrehledPolozekFakturB and other forms. I should search the code for remaining numeric first arguments to these three methods so none are missed. A small test should fix each constant at its expected numeric value. A spot check that "vytvorZDD" still yields the same full title would confirm that behaviour is unchanged.